Several job test classes each reach into CommonUtil by reflection to clear the static lastClickTime used by the fast-click guard. They disagree on the reset value: AccountJobs and NewsJobs use 0, FreightJobs uses -10_000, and ServiceJobs uses -500. The copies are brittle and inconsistent. A tap at the start of a test can still be swallowed because of taps made in an earlier test. Every suite should reset the guard the same way, from one shared place.

Today, startBackend in this test class looks up CommonUtil's private static lastClickTime field by reflection, makes it accessible and sets it to 0. The comment gives the reason: the clock starts again with each test, but the guard's last click does not, so a leftover timestamp from an earlier test can make the first tap look too fast and drop it. The same block is copied into NewsJobsTest, FreightJobsTest, ServiceJobsTest and MessageJobsTest, and FreightJobsTest and ServiceJobsTest use negative values instead of 0. Whether 0 is far enough back depends on the guard's interval and on where the test clock starts, so these differing values are a real risk and not just style.

I want one helper, forgetTaps, placed next to the settle and texts helpers in AppStartTest, and each suite imports it statically. That puts the field name and the reset value in one place, so a change to CommonUtil means one fix. I'll still check inside the helper what value the guard actually needs. Here the change is a swap: the reflection lines go, and so do the now-unused imports of CommonUtil and java.lang.reflect.Field. The check is that the first tap in each test still lands.